The DOM error-reporting types live in an internal-looking `core.dom` package and go by names, `DOMErrorInfo` and `DOMErrorLocation`, that differ from the W3C DOM Level 3 names. Users who write a `DOMErrorHandler` have to import from that package. The error handler, error and location types should be public in `com.aspose.html.dom` under their standard names.

Right now `DocumentParser.error` builds a location with line and column -1, and `reportError` wraps the message in a `DOMErrorInfo` with severity 2. It passes that to `errorHandler.handleError` only when a handler is set. The tokenizer, `Token` and `TaskScheduler` construct the same two types the same way, `Document` builds only a `DOMErrorInfo`, and `XmlTreeBuilder` builds `DOMErrorLocation`s. I want to move the handler, error and locator into `com.aspose.html.dom` as `DOMErrorHandler`, `DOMError` and `DOMLocator`. I keep the same constructor signatures so that every call site changes only its type name.

I'm not adding shims that keep the old names alive. I'd rather every caller move at once than maintain two parallel types, so the imports in this parser and in all its siblings have to change together. Behaviour must not move. The severity bytes, the -1 placeholders, and the skipping of reports when no handler is bound all stay as they are. I'll keep the parameter name `dOMErrorLocation` to keep the edit small. A test should register a handler, trigger `error(...)` and check that the `DOMError` it receives has severity 2, the given message, and a `DOMLocator` whose line and column are -1.